When a favorite is saved, the code that fills in the question, answer and summary parts repeats the same create-or-reuse logic three times, differing only by index. This makes it easy for one part to drift from the others. The three parts should be filled in one uniform way. Behaviour must stay the same: existing parts are reused on edit, and only their images and descriptions are replaced.

Right now the method checks each of getQuestionPart, getAnswerPart and getSummaryPart in turn. If a part is null, it builds a new Collection.Part, sets its images from images.get(i) and attaches it. Otherwise it sets the images on the existing part. After all three blocks, it sets the descriptions from descriptions.get(0..2) in a separate group. Apart from the getter, setter and index, the three blocks are identical, and the descriptions are handled far from the images they belong with. I plan a small private helper in this class. It takes the current part, which may be null, and an index. It returns that part, or a fresh one, with the images from images.get(index) and the description from descriptions.get(index) applied. Each part then becomes one line that passes the helper's result to the matching setter.

One small difference is that the setter now runs even when the existing part is reused, so it receives the same object. That is probably harmless, but I still need to check that setQuestionPart and the other setters have no side effects. The helper must keep reusing the existing instance rather than copying it, so that fields other than images and description survive an edit, as the comment requires. A test should cover two cases. For a new favorite, all three parts get created with the right images and description per index. For an edit, the same part instances are kept and their other fields stay untouched.